Several model classes and interfaces still give their parameters placeholder names such as str, arrayList and pair, so a signature does not say what it takes. ReviewOptionView is one of them: scrollToFilter, setOptionDialogData and the four createPDLogBuilder overloads. Readers and IDE hints end up showing "str" where a tarea code is meant. Each parameter should carry a name that says what it holds, across these classes, with no change to behaviour or to any public signature apart from the names themselves.

In ReviewOptionView, scrollToFilter takes a Pair<String, String> called pair and setOptionDialogData takes an ArrayList<ReviewOptionListItem> called arrayList. The four createPDLogBuilder overrides all name their nullable String str. The interface already documents that each overload may return null. A generic name tells an implementer or caller nothing about the value. The pair is a review filter, the list holds the option dialog's items, and the string is a tarea code. So I'll use reviewFilter, optionList and tareaCd, and give tareaCd to all four overloads so the family reads the same.

Only the names change. Types, @Nullable/@NotNull annotations, @Override markers, overload order and the existing doc comment all stay as they are. Java doesn't tie implementations to interface parameter names, so implementers still compile. It would help to check whether the supertype that declares createPDLogBuilder uses a different name, and to make the implementations match where that's cheap. The same sweep covers the setters and constructors in AdvertiseItem, PlanShopUnit, ReviewInfo, SiteList and MyPurchItem's private remove. In PlanShopUnit and ReviewInfo the new parameter name equals the field name. Those assignments have to become this.field = param, or the parameter silently assigns to itself. The comments that mention the old names, such as MyPurchItem's note about iterating over arrayList, need the new name too.

No new test is needed, since behaviour doesn't change. The current build and any existing tests should pass unchanged. A quick check that the setters with renamed parameters still store their value would catch a self-assignment slip.